This list screen no longer builds because the shared video, adapter and paging helpers it relies on now use different method names. The screen must call the current names so it compiles again. Video autoplay when scrolling stops, the empty-state view, and pull-to-refresh paging must all keep working as they do today.

Right now, when scrolling goes idle, the screen calls VideoPlayUtils.autoPlayVisibleVideo with the recycler view, R.id.jzvd_std, and the first and last visible positions. It enables the empty view with adapter.setEmptyEnabled(true). It binds smartRefreshLayout through pageHelper.bindRefreshLayout, both in setup and in refresh(). The helpers have been renamed across the project to autoPlayFullyVisible, isUseEmpty and onRefresh, so these calls no longer resolve. I am renaming the call sites in place and keeping the arguments the same, rather than adding wrappers or local aliases, because the sibling screens are switching to the same names. A second spelling would drift.

The page listener here is a lambda, so the interface method rename to onPageChange, which other files have to follow, probably does not affect this file. I should still confirm that the lambda compiles. The new name autoPlayFullyVisible may mean a stricter visibility rule, which is worth a look. The NO_POSITION (-1) case still goes through unchanged. A test should check that autoplay runs once per idle stop, that the empty view appears with no data, and that refresh() rebinds the same layout and reloads.